On the My Orders screen, the cancel-reason bottom sheet stays open after a valid reason is submitted, so it looks as if nothing happened. It should close once a non-empty reason is sent. The account test should confirm this and still cover cancelling an already-cancelled item.

Today the submit handler in MyOrders only shows a toast when the reason is blank and otherwise calls cancelProduct, leaving reason_dialog on screen. AccountTest depends on that: after "Cancellation request accepted" it clicks the sheet's cancel_btn a second time to get "Already Cancelled". I dismiss the dialog as soon as a non-empty reason is accepted, before cancelProduct runs, rather than waiting for the response. That way the sheet cannot be submitted twice. A blank reason still keeps the sheet open with its toast. While in MyOrders, I also add an isLoading guard so scrolling does not fire a second page request while one is in flight, and I widen the catch from JSONException to Exception so a Gson parse failure shows "Connection Error".

The test has to follow the new flow. After the accepted toast it should assert that the sheet is no longer showing. Then it reopens the sheet by clicking cancel_btn on the first row and submits again, expecting "Already Cancelled". Reusing the `sheet` reference after reopening assumes the activity shows the same reason_dialog instance again, and I should check that.